In the group-buy product selection bottom sheet, empty group tags are skipped when the tag views are built. The views in the tag container then no longer line up with positions in the tag list. Any lookup of a tag's view by its list position hits the wrong tag or goes out of range. Each tag position should map to the matching view, while empty tags stay invisible.

Right now `populateTags` walks `groupTags` with `forEachIndexed` and only adds a TextView to `viewHolder.groupContainer` when the tag is not empty. As soon as an empty string shows up, every later child sits at a lower index than its tag. Any code that does `getChildAt(index)` with a tag index would then pick the wrong view. I still need to check which callers do that. The index is also used for margins: the first tag gets no start margin, and the lines I'm working from don't show whether that test runs on the tag index or the child count.

I'd rather keep one child per tag than change every lookup to translate indices. So for an empty tag I add a plain TextView hidden with `gone()`. A gone view takes no space in the layout, so nothing shifts visually. The comment also has to be updated to match. A test should cover a list with an empty tag in the first, middle and last position. It should check that the child count equals the tag count, that the child at each empty index is GONE, and that the non-empty tags keep their text and margins.